Games whose downloads come from the Baidu cloud drive use a fixed, built-in drive host. That host should be configurable like our other hosts, so it can change without a client release. GameInfo also needs to carry a game's open mode and a download-resume hint.

The nested download-type enum in GameInfo returns its stored location from getLocation(), so the BAIDU_CLOUD entry always reports its hard-coded host. The share-download and captcha URLs in PanUrlVerifyTask have the same hard-coding. I'm adding a ServerUrls.PanHost that defaults to the current drive host and can be overridden from the "last-pan-host" preference. getLocation() will return PanHost for BAIDU_CLOUD only, leaving the other entries' locations as they are. I'm reading PanHost at call time rather than baking it into the enum constant. Enum locations are fixed when the class is initialised, which could be before the preference override has been applied.

Two fields go into GameInfo alongside this. One is openMode, where 1 means the game opens in the parallel space without a shell app. The other is resume, set by a download request when it paused the game's running download. Because GameInfo is Parcelable, I still need to check that writeToParcel and the parcel constructor handle both fields in matching order, or they will be lost across process boundaries.

A test should pin two things. BAIDU_CLOUD.getLocation() should follow a changed PanHost. The other download types should keep returning their own locations.